The Citi Pay-with-Points redemption slider can offer amounts the customer can't get. The maximum amount can round up beyond what the point balance converts to, and the minimum can round down below what the minimum points buy. The slider should also open at the maximum amount rather than at its default position.

Right now, when the points needed for totalAmount exceed getAvailablePointBalance, I clamp points to the balance and set maxAmount with Math.round of points times the conversion rate. That can round up to a whole dollar the balance cannot fund. In the same way, minAmount is Math.round of getMinimumPointsToRedeem times the rate. That can round down to an amount whose points fall under the redemption minimum. The comment's example works out exactly: at 0.005, 2000 points gives 10, so the bug only appears when points times the rate leaves a fraction.

The fix is to floor the maximum and ceil the minimum, so both ends of the slider stay inside what the points allow. After setMax(maxAmount - minAmount) I also call setProgress with the same value, so the slider starts at the maximum. Since progress i maps to minAmount + i, that is maxAmount. One edge case to check: flooring and ceiling can now leave maxAmount below minAmount, which makes the range negative. That case probably meets the existing insufficient-balance branch below, and it needs a look. Tests should use a fractional rate and check that the max is floored, the min is ceiled, and the initial progress equals the max.